The personal center has three problems. The balance line is hidden for exactly the users who have a user id, so logged-in users never see their balance. Picking a gallery photo for the avatar overwrites the user's own picture with a downscaled version. A paid recharge when no balance is stored yet fails instead of recording it. The balance should show for users with an id, the user's photo should stay unchanged, and the first recharge should set the balance.

In initSumRemain the early return fires when the pay-record switch is off or when the user id is not empty. That second condition is inverted. It hides textview_sum_remain for logged-in users and would try to show it for anonymous ones. I drop the negation so the view is hidden only when there is no user id. The switch check stays as it is.

In the gallery path the photo is decoded downsampled with decodeSampledBitmap at 480 by 800, then saved back onto fileName, which is the user's own file. I write the sampled bitmap to a copy instead, using IMAGE_FILE_NAME inside temp, and pass that path to CropImageActivity as "from". saveBitmap is used here as a boolean result. If saving the copy fails, I fall back to the original fileName, so cropping still works, just from the full-size file. The user's file is never written to either way.

In the recharge success handler, getRemainSum can be empty before any balance has been stored. Float.parseFloat on an empty string throws, so the new sum is probably never saved. I treat an empty or null value as zero before adding getPayNum. A non-numeric stored value would still fail, but I'm not widening the scope for that.

Tests should pin three things. A paid recharge of 10 with nothing stored leaves the balance at "10.0", and the balance view is shown for a user with an id. A photo picked from the gallery keeps identical bytes on disk after the crop starts.